After login, when the share-free-count step finishes and the points are fetched, the loading indicator does not go away. Instead the screen shows loading again just before it closes. The loading state should be dismissed once the points refresh completes, so the flow ends cleanly.

In the post-login flow of AuthLoginActivity, both completion paths call fetchIntegral with a callback. One path is taken when shareFreeCount is 0. The other runs after the last share-points request, when i equals shareFreeCount - 1. Each callback calls activity.showLoading(), then resets the stored share count (and, on the second path, the points) and finishes the activity. Calling showLoading at completion is backwards. The work is done at that point, so the indicator should be hidden. As it stands, the loading dialog is probably left showing, or shown again, while the activity tears down.

The fix is to call activity.hideLoading() in both callbacks and leave the rest of each callback as it is. Both sites need the same change, or one path keeps the bug. It is still worth checking that showLoading is called earlier in this flow, so that the hide has a matching show. A test should check that, on both the zero-count path and the final-iteration path, loading is hidden before finish().